Gson adapters in HostLockCapability that read the Unity volume, language and operating-mode settings upper-case the incoming string with the JVM's default locale. On devices set to locales such as Turkish, a value containing "i" turns into a dotted capital İ, the enum lookup fails, and the settings cannot be parsed. Parsing should give the same result whatever the device locale is.

Each of the three TypeAdapters, for UnitySettings.UnityVolume, UnityLanguage and UnityOperatingMode, does valueOf(in.nextString().toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, lowercase "i" becomes "İ" (U+0130) rather than ASCII "I", so valueOf finds no matching constant and throws IllegalArgumentException. The enum constant names are fixed ASCII identifiers, so the conversion should not depend on the user's language. Passing Locale.ROOT gives stable, locale-neutral case mapping, which is the usual answer for identifier matching. Locale.ENGLISH would also work but says less about the intent. Switching to equalsIgnoreCase loops over values() would mean rewriting three adapters for no real gain. This needs the java.util.Locale import. The write side of the adapters probably only lower-cases names, so it is worth checking whether it has the same locale issue.

A test should set the default locale to tr-TR and confirm that a value containing a lowercase "i" deserializes to the right constant for each of the three enums. It should also confirm that behavior under the root locale does not change.